The language list item inside the multilingual description editor has no way to be bound from an already-inflated view. Screens that reuse that row cannot get at its section container and language text view. We need a binding that works from the row's root view, and it should fail loudly with the missing view's ID when the layout is wrong.

Right now ContentSwitcherBinding holds a group and can hand back its root as a SectionWithLinearContentView, but nothing builds one from an existing view. I'm adding a static bind(View) that looks up R.id.view_multilingual_description_editor_text with ViewUtils.findChildViewById and casts it to ViewGroup. If the lookup comes back null, it throws a NullPointerException whose message names the resource through getResourceName. It then casts rootView to SectionWithLinearContentView and passes that section as both root and group, along with the text view and kind 1. This matches the bind I'm adding to SwitchableGroupBinding for the ribbon color preview, so the two stay consistent.

Edge cases: a root that isn't a SectionWithLinearContentView fails with a ClassCastException. A child with that ID that isn't a ViewGroup also fails on the cast. Tests should cover a valid row, where the root section and text view are wired through, and a row missing the child, where the message contains the resource name. Callers that inflate this row still need to be checked.